The static cache of SimpleDateFormat instances in TimeUtils is named sDataFormats, which reads as a typo for "date formats" and misleads readers. It should be given a name that matches its purpose. Behaviour must not change. This fits a wider cleanup of misspelled or misleading names across the utility classes.

Today TimeUtils keeps a static HashMap from pattern string to SimpleDateFormat, called sDataFormats. getDateFormat locks on that map, looks up the pattern, creates a format with Locale.getDefault() when it is missing, stores it, and returns it. The only problem is the name: "Data" where "Date" is meant. It fits the other misnomers I'm fixing, such as logIsSupplier, hamcsha1Base64 and threeDecimalDFormat, whose pattern is actually "#0.00". I'm renaming the field to sDateFormats everywhere it is used, including the synchronized block, so the lock object stays the same map.

The field is private, so nothing outside TimeUtils can refer to it and no callers need updating. The doc comment already says the lock guards only the map, not later use of a returned format, and I'm leaving that behaviour and comment as they are. There's no functional change to test. Compiling and running any existing date-formatting tests is enough to confirm that the same pattern still returns the cached instance.